After signing up, an agent has no way to pick a fleet team, fill in and send the fleet's sign-up template, or confirm that they have seen the fleet's verdict on that template. Agents should be able to do all three from the verification screen, so that registration can finish on the phone and does not stall.

The Retrofit ApiInterface already declares the fleet sign-up call and the OTP check. Each one is a FormUrlEncoded POST under the "fleet/" path that takes a FieldMap and returns Call<CommonResponse>. Nothing in it fetches the teams an agent can join, sends the filled-in sign-up template, or acknowledges the fleet's review. The verification screen now needs all three. UniversalPojo gains a teams list, FleetInfo gains selected_team and admin_action_message, and AppNotification now carries registration_status. So I am adding three endpoints next to fleetSignUp, named getTeamTagsOnSignup, submitSignUpTemplate and acknowledgeSignupVerification.

I keep the same FieldMap and CommonResponse shape as the neighbouring calls rather than adding typed request bodies. That way the screen can build its parameters through the existing common-params helper and parse the results with ResponseResolver, as the other calls already do. The exact paths and field names still need checking against the server. A test should confirm that each method posts form-encoded data to its path, and that the teams in the response deserialize into UniversalPojo.getTeams().